The annotation-generated fragment and view classes no longer fit the view-binding interface they implement. That interface now asks for a differently named, typed view lookup instead of the plain findViewById override, so these classes probably fail to build. The wanted outcome is that they build again and bind their views exactly as before, including returning nothing when no view hierarchy exists.

Today this pedometer settings fragment implements HasViews by overriding findViewById(int). It returns null when rootView is null, which is before onCreateView and after onDestroyView. onViewChanged then casts each lookup, such as offPedometer, gFitChoose and phonePedometerChooseL, and attaches listeners only to views it found. The binding interface probably now declares a generic internalFindViewById(int) instead. On a real View, findViewById is probably generic in newer SDKs, which may explain the rename. So I implement <T extends View> T internalFindViewById(int id), keep the same null guard on rootView, and route every lookup in onViewChanged through it.

The same change is needed in every generated class: the other settings fragments, FragmentWorkout_, FragmentSettings_ and SuccessView_. SuccessView_ is itself a View, so it just delegates to its own findViewById. The explicit casts can stay, since they still compile against the generic return type. A test should check that the fields bind after the view is created, that a lookup returns null once the view is destroyed, and that click listeners are still attached only to views that exist.